When a user's session expires while they are inside the main tabbed screen, nothing sends them back to login. The splash screen already handles an expired session by opening the login page once, but after the app has moved past the splash screen that signal is ignored. The user stays on a screen whose requests keep failing. The main screen should react the same way the splash screen does: send the user to login exactly once, and stop push delivery tied to the old account.

The main activity subscribes to several RxBus codes in its setup. One of them starts whatever Intent arrives in an IntentBean, and another listens for code 12. It has no subscription for the session-expiry event, code 1219. So once the splash activity is gone, an expiry broadcast from the network layer probably has no listener that acts on it. To confirm that, I still need to look at where 1219 is posted and how the splash screen handles it.

I'll add one more subscription to code 1219 using the pattern already here: toObservableWithCode, observed on AndroidSchedulers.mainThread(), wrapped in addSubscription so it is released with the activity. Several failing requests may each post 1219, so I'll guard with the shared HYApplication.loginPageOpen flag. The check-and-set runs on the main thread, so only one login screen opens. Before starting HYStairLoginActivity I'll unbind the Getui push alias for UserInfo.getPerson().getUserid(), which stops notifications for the expired account. I want the same shared flag as the splash screen, not a local field. Otherwise the two screens could each open a login page.

Edge cases come next. UserInfo.getPerson() could be null right after a logout, so I need to check how it behaves in that case. The login activity, or whatever runs after login, probably has to reset loginPageOpen to false, and I should confirm that. A test should post 1219 several times in a row and check that exactly one login activity starts and the alias is unbound once.